Icon drawing across the Compose screens goes through several differently named entry points for the same job: `Icon.draw` in the label renderer, and `Icon.a`, `IconComposable.render` and `PainterComposable.Icon` in other screens. The vector icons they take are also typed under different names, such as `VectorIcon` and `uf1`. That makes it hard to see that all these calls do the same thing, and hard to change icon drawing in one place. I want every screen to draw icons through one consistently named call and to hold icons as Compose's `ImageVector`. What appears on screen must stay exactly the same.

In the label renderer, each branch of the `Function3` follows the same pattern. It checks the skip bits, and if not skipping it calls `Icon.draw` with a vector, a null content description, a modifier sized through `c.m(modifier, ...)`, a tint, the composer, a changed mask and a defaults mask. It then usually adds a spacer or resolves a font size and emits text. Three branches build their vector lazily with `VectorIconBuilder` and store it in a shared field so later compositions reuse it: the download icon in `DownloadIconCache.icon`, the undo icon in `UndoIconCache.icon`, and the image icon in `BorderBuilder.imageIcon`. Those locals are currently typed `VectorIcon`.

The problem is naming, not behaviour. The same composable is called `Icon.draw` here, `Icon.a` in the screen content, `IconComposable.render` in the content lambda and `PainterComposable.Icon` in the button labels. The icon type is `VectorIcon` in some files and `uf1` in another. Someone reading one screen cannot tell that it uses the same call as the next. I am settling on a single `Icon.icon` entry point, with the Compose `ImageVector` type imported from `androidx.compose.ui.graphics.vector`.

I could add thin wrappers that forward the old names to one implementation, or type aliases for the vector type. That would keep the scattered names alive, and the inconsistency is exactly what I want gone. A straight rename at every call site is simpler and leaves nothing to drift. I am keeping every argument the same: vector, description, modifier, tint, composer and both int masks. Only the callee name and the local types change.

The masks need the most care, because a rename must not disturb them. When the tint is left as `0L` so it takes its default, the last argument is 8, which the existing comment says marks parameter 3 as defaulted. Calls that pass an explicit tint, such as `ColorPalette.primary()`, `ColorPalette.danger()` or `ColorUtils.fromArgb(4280669030L)`, pass 0. The WhatsApp branch uses changed flags of 3504 rather than 432, and that value has to stay. The content lambda and screen content call with defaults masks of 12 and 4, because they also default the modifier. This only works if `Icon.icon` keeps the same parameter order as every old entry point. I still need to confirm that before renaming. The text calls and their masks, such as 131030, 131058 and 131062, are not part of this and stay as they are.

Beyond this file, the cache fields need to be declared as `ImageVector`. The vector helpers returning icons also need a look to confirm they return that type: `ChangedFlags.paymentIcon`, `IconsOutlined.receiptIcon`, `MapPanelHelpers.createLock`, `ComposeUiHelpers.getFilledAddIcon`, `BorderBuilder.deleteIcon` and others. Otherwise the reassignments will not compile. The result of `VectorIconBuilder` is assigned straight into these locals, so I need to check that its built value is an `ImageVector` too; I am not renaming the builder here. The other screens shown get the same rename, and any remaining callers of the old names have to be found before those names can go.

A test should confirm that each label still draws its icon at the same size (16, 13 or 14) and with the same tint or themed default. It should also confirm that the cached download, undo and image icons are built only once: a second composition should get back the same instance from its field.